The composer detail screen's view model loads its data (works, favorite status, listening hours, periods, profile, recordings, top works) through private suspend loaders. Tests cannot call these loaders one at a time. That makes it hard to check things like the remote-then-local listening-hours fallback, or how each section behaves when its repository call fails, without driving the whole initialization flow. The loaders should be callable one by one from tests in the same module. Their behaviour and the public surface for other modules stay unchanged.

Each loader in ComposerDetailViewModel is a private suspend function. It wraps a repository call in runCatching and writes the result into _uiState on success. loadProfile also clears isProfileLoading on success and handles failure in its fold. loadListeningHours asks the server first and falls back to the locally recorded hours. loadFavoriteStatus lets each list fall back to empty on its own, so one failed call still marks favorites from the other. These branches are the parts worth testing. Because the functions are private, a test can only reach them through whatever starts them together, so it cannot tell which branch produced a given state.

The smallest fix is to change private to internal on the seven loaders and leave their bodies alone. Tests in the same module can then call them directly from a coroutine test scope, while other modules still cannot see them. I am not adding a public test hook or a separate class that takes the loaders as lambdas. Both would change the design more than the goal needs. Reflection in tests would be brittle. I also need to check whether anything annotates these as visible for testing. Adding that marker is probably worth it so nobody starts calling them from production code in the module.

The tests should pin down a few cases. getWorks, getPeriods, getRecordings and getTopWorks should leave the state untouched when they throw. loadProfile should set profile and clear isProfileLoading on success, and its failure path needs checking too. loadListeningHours should use the remote value when available and the local hours otherwise. loadFavoriteStatus should still mark favorites when one of the two lists fails.